The help-and-feedback provider implementation no longer lines up with the reworked feedback APIs. The suggestion screen takes its game argument under a different name, and the provider interface now expects a different return type for the feedback result flow. The implementation should match both again, so the module compiles and game-specific suggestions and the feedback fragment work as before.

`openSuggestionForGame` passes the `SimpleGameEntity` to `SuggestionActivity.startSuggestion` as the named argument `game`. That parameter is now called `entity`, so the named call fails. I keep the named-argument style and only rename the label. The game object is passed through unchanged, and `suggestHintType` and `content` stay as they are. A positional call would also sidestep the rename, but it could silently bind to the wrong parameter if the order ever shifts.

`getFeedbackResultFlow` is declared to return `IFeedbackResultFlow<Any>`. The `IHelpAndFeedbackProvider` contract now probably declares `BaseSyncFragment<Any>` instead, so the override and the import need to follow it. The body still builds a fresh `HelpAndFeedbackFragment`, which keeps the documented rule: each call returns a new, unattached fragment with no shared state. I still need to confirm that `HelpAndFeedbackFragment` is a `BaseSyncFragment<Any>`, and that no caller relied on `IFeedbackResultFlow` members that the new type lacks.

Other callers, such as the search result adapter, move to the renamed helper methods and to the `name` field on `SimpleGameEntity`. A test should check two things: that the game entity reaches the activity intact, and that two calls to `getFeedbackResultFlow` return distinct instances.